Activities opened by the app driver stay open after a test ends. Their timers keep posting until the next test's start() sweeps them up, and a failed teardown is silently swallowed. Tests should close their own screens when they finish, so nothing leaks into later tests.

Right now start() calls a private closeAll() first. That method walks every stored ActivityController and runs pause, stop and destroy on it. Any RuntimeException is swallowed on the assumption that the controller "belonged to an earlier run of the app". So cleanup happens late, at the start of the next run, after the old screens' timers may already have posted into the new test. The blanket catch also hides real teardown errors.

I want each test to clean up in its own @After, so closeAll() becomes public and start() stops calling it. The catch goes away. In its place I check whether controller.get().isDestroyed(), because an activity the app finished itself is probably already destroyed, and driving it through pause and stop again would fail. Then controllers.clear() runs as before. Every test class that drives the app through AppDriver needs the @After hook: the login, start-app and mobile-login tests. Others still need a look. A test should check that an activity the app finishes on its own doesn't make closeAll throw.